The start-up wiring test only checks the API client, session API, login view model and saved-search repository. It says nothing about which owner-listings pipeline (binding 14) or favourites store (binding 22) the graph builds, or what they sit on. Those bindings are now moving from placeholder holders to the real classes. The test should confirm that each one uses the network-backed source when an API client exists and the offline source when it does not, so a wiring slip fails the test.

Today ServiceFactory builds binding 14 as an OwnerListingRepository over binding 15, which is either a RemoteOwnerListingApi or OfflineOwnerListingApi. Binding 22 is a FeedRepository over binding 23, which is RemoteFeedApi or OfflineFeedApi, together with the reference data and session manager. These are holder classes that only keep what the factory hands them. I am pointing the factory at RemoteFetchPipeline with ListingsClient or LocalDataSource, and at SelectionStore with RemoteSelectionSource or LocalSource. The existing test would still pass if the factory picked the wrong branch, so it needs to look inside these bindings.

In the online case I cast graph.binding14 to RemoteFetchPipeline and check that its source is a ListingsClient. I cast binding22 to SelectionStore and check that its source is a RemoteSelectionSource. I also assert that its api is the very object referenceDataRepositoryProvider returns. SelectionStore now gets its listings through ReferenceDataRepository, which delegates ListingsSource to the catalogue. An identity check catches a second, separately built repository, while an instanceof check would not. This probably depends on that provider handing out one shared instance, which I should confirm.

In the offline case the fallbacks are singleton objects, so assertSame against LocalDataSource.INSTANCE and LocalSource.INSTANCE is exact. It also matches how the test already treats OfflineSessionApi and LocalSavedSearchRepository. I read the bindings through the graph instead of through the UI, because nothing on the start screen shows them. The new imports come along with these checks.